The "more apps" screen lists the server's other apps, but each row shows only an image with no app name. The row's title text stays empty. Each entry should show its title so users can tell the apps apart.

Today MoreAppsAdapter.bindItem takes the AdConfig for the position and loads an image from its privacy link value with Glide. It never sets holder.moreAppText, so the title view in each row stays blank. AdConfig already stores the title through setAdTitle but has no getter, which is probably why the title was never bound. I'll add getAdTitle and set the row's text from it inside bindItem. A title that arrives as null would just leave the text empty, the same as now.

The existing test for J13 only waits until the adapter's item count reaches 3, which passes even when the rows are blank. I'll widen the wait so it also requires laid-out children. Then I'll read the txtmore view in the first child and check that it reads "Snappy Collage Maker", the first app the test AdServer is expected to return.